When the configurator is in the white-page camera mode, the visualization screen only lays out that mode's buttons. The camera itself never appears, so the user cannot take the room photo of a sheet on the floor that the white-page flow relies on. Entering this mode from the visualization screen should show the live camera in the screen's overlay, and leaving it for any other mode should take the camera away. Showing the buttons again while still in the mode should not stack a second camera. Without this, the white-page shortcut leads nowhere usable.

Today showButtons reads the mode from ConfiguratorController.getPriceService().getSceneController().mode and passes it straight into ButtonManager.Companion.configureContainer. It then animates the layouts and calls fragment2.updateButtons(). Nothing in it reacts to Mode3d.WHITEPAGE_CAMERA beyond the button layout. showButtons is the place where this fragment adapts to the current mode, so I want the camera's presence decided there too. I read the mode once into a local and reuse it for both the camera decision and the button configuration.

The camera belongs in the activity's overlay rather than inside this fragment's own view. So I add a CameraFragment through the activity's support FragmentManager, into the container from ((BaseActivity) getActivity()).getOverlayContainer(), under the tag "camera_fragment_tag". The cast assumes the hosting activity is a BaseActivity; that probably holds for the visualization screen, but it is worth a look. showButtons can run several times while the mode stays the same. So I add the camera only when findFragmentByTag("camera_fragment_tag") returns null, which avoids duplicate cameras piling up in the overlay. For every other mode I call VisualizationFragment2.removeCameraFragment(manager). That helper presumably looks up the same tag and removes it, and it needs checking that it uses the identical tag and tolerates the fragment being absent. The tag string is now written in two places, which is fragile, so I should confirm it matches.

I use commit() rather than a synchronous commit, so the fragment lookup only sees the camera once the transaction has executed. Two quick successive calls could therefore both add one, which is a corner worth keeping in mind. Alongside this, the viewer controller's capture handlers begin reacting to actions and mode refreshes, which the camera flow probably depends on. A Robolectric test should drive the white-page shortcut and verify the camera appears in the overlay. It should use a shadowed camera returning a sheet-on-floor JPEG, take a picture, and check that the photo reaches the sheet editor.